The generated binding classes override ViewDataBinding hooks under single-letter names like b(), c() and e(). That makes the rebinding logic hard to read and to check against the base class. They should use the real data-binding method names so their intent and overrides are clear.

In ItemComparePriceDialogBinding, invalidateAll() sets the invalidate-all bit and then calls e(). The setter ORs in 0x1, notifies property 29, then calls super.e(). c() reports whether any dirty flags remain set, and b() takes the flags and writes the three texts. These names say nothing about what the methods do. They match the ViewDataBinding roles of requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides and call sites to those names. The dirty-flag logic itself stays the same. Bit 0x4 still falls inside the 0x5 masks, so a full invalidate still rebinds every text.

The sibling bindings need the same rename at the same time. In some of them the letters map to different roles: LayoutStatisticInfoBinding uses a() for setRootTag, setVariable and onFieldChange, and ItemHouseDescriptionEvaluateBinding uses d() and f(). So I am mapping each one by what it does, not by its letter. I also need to fix comments that name b() and rename markDirty or markAllDirty to invalidateAll. The base ViewDataBinding has to expose these names, or the @Override annotations will not compile, so that still needs a look. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs and clears it.